On the total-by-document screen, the books of issued invoices (Kir1) and received invoices (Kpr1) fail unless the multi-year option (Opcije.viseGodina) is turned on. Both halves of each book's query always filter on GODINA. Without that option, though, the year is never supplied, so the placeholders shift and the report breaks or returns the wrong rows. These books should print correctly whatever the multi-year setting is. That way, single-year installations can use them the same way KUF/KIF's books are used.

When building params_kir for Kir1 and params_kpr for Kpr1, the code adds godina at the start and at the end only if Opcije.viseGodina is true. The comment above the Kir1 list gives the placeholder order: GODINA, company code, store code, vrprom and the date range for promet, then company code, store code, date range and GODINA for nal. The Kpr1 comment says it follows the same order. So both SQL halves filter GODINA unconditionally. When viseGodina is false, two placeholders get no value, and every other value binds one slot early. That is the bug.

I could make the GODINA conditions in the SQL depend on viseGodina instead. But the books are meant to cover a single year either way, and the existing comment already treats GODINA as part of both halves. The smallest fix that keeps the placeholder order intact is to always add godina in both places for both reports. I'll also update the Kir1 comment to say that GODINA is bound regardless of Opcije.viseGodina, so nobody puts the guard back. vrprom stays bound without a null check, because the first half always filters P.VRPROM. I should still check whether other reports in this class have similar guarded GODINA bindings against SQL that filters GODINA unconditionally. I won't assume they do.

A test should set up promet rows for the current year: one sale with VAT on a K9 output type and one purchase on a K8 input type. It should then open izv.total_dok with the piramida add-on enabled, press the Kir1 and Kpr1 book buttons, and check that the viewer shows the invoice numbers, the bases and the VAT amounts. The point is that these books render correctly in the default test setup, whatever the multi-year option is set to.